After a router restart finishes, the "call" option on the completion screen shows for the wrong customers. It should appear in the same cases as the call option shown earlier in the flow, so that eligible customers (customer ID "1") can reach support.

In showRestartDone, frLlamar is visible only when presenter.getCustomerId() equals "1". Its completed-state counterpart, frLlamarListo, is visible only when the customer ID is the empty string. So a customer with ID "1" sees the call option but not its "done" version, and a customer with an empty ID gets the done version without the base one. The WhatsApp pair, frWhatsapp and frWhatsappListo, already share a single condition on getSessionToken. That makes the call pair look like a copy-paste slip.

I'll align frLlamarListo with frLlamar by testing "1".equals(getCustomerId()). I'll keep the constant-first equals so a null ID still evaluates to GONE without a crash. Nothing else in the method needs changing. A test should assert that frLlamar and frLlamarListo both become VISIBLE for ID "1" and both GONE for an empty, null, or other ID.